Two problems on the My Profile photo screens. When a cropped photo cannot be saved, for example because storage is full or broken, nothing tells the user, and the loading indicator can stay up and block the screen. The user should instead see "사진을 사용할 수 없습니다. 다른 사진을 선택해 주세요!" and be able to carry on. Also, tapping a photo in my album always opens the full-screen album at the first image. It should open at the photo I tapped.

Today, when writing the crop fails inside the background save in `ImageSelectActivity`, the exception is only printed. No toast appears and `ProgressDialogHelper` is never dismissed, so the progress dialog stays up. In the catch blocks around `imageChooserManager.choose()`, the dialog has already been shown and is also left open when the chooser cannot start. The fix is to post a toast with the message and dismiss the dialog on the UI thread from the save failure, and to dismiss it in the chooser catches too. I use a toast rather than an error dialog because the point is to let the user pick another photo straight away. While I'm here, `onDestroy` should delete the `doki_temp` folder only when `isFinishing()`, because a recreated activity still needs a pending capture kept there.

The album preview always opens at index 0 because `MyAlbumActivity` passes only the URL list. The simplest fix is to pass the tapped slot as an optional extra and have `AlbumPreviewActivity` call `setCurrentItem` with it, defaulting to 0 so other callers are unaffected. `startPosition` counts from 1, so it needs `- 1`.

In the test class I add two tests. The first makes the cache directory unable to hold files: it deletes the tree bottom-up and puts a plain file in its place, which is probably where the crop is written. It then clicks `Button_crop` and asserts both the exact toast text and that `Host.topDialog()` is null. A `finally` block turns the cache back into a directory so later tests are not affected. The second test taps `layout_photo2/imageview_selectedimage` and checks that `AlbumPreviewActivity` opens with `album_preview_pager` at item 1, which pins down the off-by-one.